The network client layer hard-codes a 60-second connect, write and read timeout in three separate OkHttpClient builders: the main client, the subscription client and the token-generation client. To change a timeout today, someone has to find and edit every copy, and the copies can easily drift apart. The timeout values should be defined once, in the project's shared constants, and each client should read from there. That keeps the timeouts consistent and makes them easy to tune later. Behaviour should stay as it is now unless the shared values are deliberately changed.

In ApiClient, the getters for httpClient, httpClientSubscription and httpClientGenerateToken each build a new OkHttpClient.Builder. Each builder calls connectTimeout, writeTimeout and readTimeout with the literal 60 and TimeUnit.SECONDS. That makes nine magic numbers, all the same, spread over three places. The rest of each builder, meaning the interceptors, the logging setup and the Chucker wiring, has nothing to do with this task and stays as it is.

I want the numbers in the project's existing constants holder, id.fenvelia.android.utils.constant.I. It gets three entries: NETWORK_CONNECT_TIMEOUT, NETWORK_WRITE_TIMEOUT and NETWORK_READ_TIMEOUT. Keeping connect, write and read separate costs almost nothing, and it lets someone lengthen reads, for example, without touching connects. I prefer this to a shared helper that returns a preconfigured builder. The three clients set up their interceptors differently; the subscription client's comment explains that logging is a network interceptor there on purpose. A helper would make that ordering harder to see. Moving the numbers into constants is the smallest change that removes the duplication, and each builder stays readable on its own.

The constants need a type that connectTimeout(Long, TimeUnit) accepts. In Kotlin that probably means a Long constant such as 60L, or an Int if the call resolves through an overload. I still need to check this when I add them to I, together with how I declares its existing members, so the new ones match. Their values should be 60 so that nothing changes at runtime. I also need to check whether other clients elsewhere in the project hard-code the same timeouts and should use these constants too. A small unit test can read back connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis on each of the three clients. Those getters are private, so the test needs reflection or a test hook. It should assert that each timeout matches its constant converted to milliseconds.